If a sound file is missing or a player cannot be created, the game crashes when the sound object is built or when the music is played or stopped. The game should start and run silently in that case. A working sound setup should behave as it does now, and a playing track should not restart.

The constructor builds both players with Manager.createPlayer from getResourceAsStream. It only catches IOException and MediaException. A missing resource probably gives a null stream, and createPlayer then throws something else, likely an IllegalArgumentException, which escapes the constructor. Even when one of those caught exceptions fires, the field stays null, and the next call, setLoopCount, throws a NullPointerException. playBackgroundSound, playLevelUpSound and stopBackgroundSound all use the players without a null check, so they fail the same way later.

I will widen the catch to Exception so that any failure to create a player leaves it null. If either player is null, the constructor returns early and skips the rest of its setup. Each public method checks its own player for null before touching it, so a missing player means no sound rather than a crash. I am keeping the getState() != Player.STARTED check, because it stops a playing track from restarting. Callers of this class should still get a look to confirm none of them reach the players directly. A test should check that turning sound off and then navigating with keys leaves the music in PREFETCHED.